Every fragment that looks up views through the base fragment's `$` helper has to cast the result by hand, for example `(TextView) $(R.id.sign_tv)`. This is noisy and repeated across every fragment. The lookup should give back the field's own view type directly, so these casts go away and initialisation code reads cleanly.

Right now `$` in `BaseFragment` probably returns a plain `View`. In `LoginFragment` that forces explicit casts to `TextView`, `CheckedTextView` and `EditText` when assigning `signTv`, `signToggleTv`, `mEmailEt`, `mPasswordEt` and `mUserNameEt`. The same pattern repeats in `NewsListFragment`, `MeCenterFragment`, `UserCardInfoFragment` and the other fragments. I plan to make `$` generic over a type bounded by `View`, so the assignment target decides the return type. I prefer this to adding a typed overload per view class, because one signature covers every call site. The cast still happens, but unchecked inside the helper. A wrong ID-to-type pairing still fails with a `ClassCastException` at the same assignment, so runtime behaviour does not change.

Every caller can drop its cast together. The calls used only as receivers, such as `$(R.id.feed_list_user_ll).setOnClickListener`, should infer `View` and keep working. The chained `$(R.id.me_ll).findViewById(R.id.tv_signed_day)` assigned to a `TextView` needs a separate check: it only compiles if `findViewById` is itself generic for the compile SDK. A compile of all fragments plus a smoke launch of the login screen is the meaningful check here.